The base activity that pages through list data no longer builds against the shared base library. The library now offers one network-type helper in a single package, and one loading-animation view with a single set of start, stop and dismiss calls. This activity still imports the old helper location and calls method names that no longer exist. It needs to compile again and keep working as before: the offline toast and the end of the refresh/load-more spinner when there is no network, and the full-screen loading animation on the first open.

In requestData, the activity asks NetworkType.getType for the current connection type and treats 0 as offline. In that case it shows the "网络连接异常" toast and finishes whichever SmartRefreshLayout indicator matches the page. On the first page of the first open it calls startAnim on the AutoClearAnimationFrameLayout. In the completion callback it calls stopAnim, but only while mFirstTimeOpen is still set. All of this rests on names the library has moved away from. NetworkType now comes from com.zendemex.base.net and exposes getNetworkType. The animation view uses start and stop.

The other callers are being moved the same way. IFragment and ITabCardFragment already use getNetworkType, and ICommonCardActivity already uses start/stop, so I'm matching that rather than adding a local wrapper or alias in this class. A wrapper would just keep a second vocabulary alive. I'm keeping the logic exactly as it is: the comparison with 0, the toast, the firstPage branching, and the mFirstTimeOpen guards.

One thing to check: mFirstTimeOpen is set to false right after start, so the guarded stop in onWillComplete probably never runs on that first request. I'm leaving that behaviour untouched in this change and not relying on it. The main thing to confirm is that the whole module compiles. A test should pin down two things: a type of 0 shows the toast and finishes the correct indicator without sending a request, and the first-page, first-open request starts the animation exactly once.